On the "my Q&A" empty-state fragment, pulling up to load more can crash if no page has loaded yet. When a load-more request fails, the whole list is swapped for the empty view. A failed load-more should only stop the spinner and keep the rows already shown.

The load-more listener reads mSearchBean.getPageNum() to compute the next page. It uses the server's reported page, not the local counter. If the first request has not come back yet, or it failed, mSearchBean is probably still null, so the dereference throws. I want to guard that case by finishing the load-more animation and returning. Falling back to the local pageNum would go against the stated intent of following the server's page, so I won't do that.

returnLoadQaRepliesFailed always shows mRlLayoutEmptyDefault, hides mRvList and calls finishRefresh. That is right for a first-page failure. For a pagination failure it wipes out good content and never finishes the load-more state. isMore already marks a pagination request, so when it is set I call finishLoadMore and return after the toast.

Tests should check three things: load more with a null bean doesn't crash and finishes load-more; a failed load-more keeps the list visible; a failed initial load still shows the empty view.